The checkout code no longer builds against the payment state holder. The view model and the QR code checkout fragment address that holder's one-shot UI events as `Action` (for example `Action.BrandSelected`), its phase enum as `CheckoutState`, and the phase property as `checkoutState`. The holder still uses older, less clear names for all three. I want the holder to expose these names so callers compile and the vocabulary is consistent: events are actions, and the checkout's phase is its checkout state. Every derived flag (`processing`, `error`, `ready`, `busy`, `canPay`) must behave exactly as it does now.

Today `PaymentViewModel` holds two kinds of state. The first is `actions`, a `SingleLiveEvent2` typed by a nested sealed class `PaymentViewState`. Its members are `Idle`, `Processing`, `ErrorMessage`, `PaymentChosen`, `Completed`, `Receipt` and `BrandSelected`. The second is `step`, a `MutableLiveData` of the nested enum `PaymentStep` with PROCESSING_PAYMENT, LOADING_CHECKOUT_RESUME, ERROR and READY. Several derived values are mapped off `step`. `processing` is true only for LOADING_CHECKOUT_RESUME, `error` and `ready` test for their single constants, and `busy` covers both in-flight constants. `canPay` combines `brandQuery`, `selectedBrand`, `hasFee` and the step, and requires READY or PROCESSING_PAYMENT.

Callers have moved on. `QrCodeCheckoutViewModel` imports this class under the alias `PaymentViewState`. It writes `viewState.checkoutState.value`, passes `PaymentViewState.CheckoutState.ERROR` to `setCheckoutState`, and posts `PaymentViewState.Action.BrandSelected` and `Action.ErrorMessage`. The fragment imports `PaymentViewModel.Action` and its members directly. None of those names exist in the holder, so the checkout module cannot compile. The naming is also confusing as it stands: a class called "view state" that actually carries one-shot events sits next to an enum that really is the view state.

I'll rename the holder to match the callers instead of adding aliases or bridging properties. Keeping `step` and adding a `checkoutState` getter that points at it would leave two names for one LiveData. Keeping the sealed class under its old name would mean callers need import aliases forever. A straight rename of the sealed class to `Action`, the enum to `CheckoutState` and the property to `checkoutState` makes each name describe what it holds. The enum constants, the `Action` subclasses and their constructor parameters stay the same, so no payload or constant changes ripple outward.

Behaviour must not move. Each derived flag keeps its exact comparison and only switches to the renamed enum. `processing` stays limited to LOADING_CHECKOUT_RESUME, and `busy` still includes PROCESSING_PAYMENT. A null state value still gives false for all of them. `canPay` still needs a non-empty query, a non-null brand, `hasFee` true through `orFalse`, and READY or PROCESSING_PAYMENT. The lambda parameter inside `canPay` can keep the name `step`, since it is local. The KDoc comments still speak of "step", which is a little stale but still accurate in meaning, and I'll leave them.

Other code probably still refers to the old names and needs a look. That includes data-binding layouts that might bind `processing`, `busy` or `ready` through the view model, and tests or other screens that observe `actions` or set `step`. The fragment keeps `PaymentViewState` as a local import alias, so its `when` branches should resolve without edits. It is worth confirming that those branches stay exhaustive over the renamed sealed class.

A test should set `checkoutState` to each of the four constants and to null, then assert `processing`, `error`, `ready` and `busy`. That pins down that LOADING_CHECKOUT_RESUME alone counts as processing while both in-flight states count as busy. A second test should run through the `canPay` conditions, flipping one input at a time from a passing READY case, and also check that PROCESSING_PAYMENT still allows paying. A last check should post an `Action.BrandSelected` through `actions` and observe it once.